Across the app, the analytics types are imported under local aliases that differ from file to file. The same `AnalyticsProperty` shows up as `TrackingParameter`, `TrackInfo` or `AnalyticsParameter`, and `AnalyticsScreen` sometimes shows up as `Screen`. This makes the tracking code hard to search, read and review, because one type goes by several names. The analytics types should be referred to by their real names everywhere, starting with the player episodes dialog. Tracking behaviour must stay exactly the same.

In the tablet player episodes dialog, `analytics.AnalyticsScreen` is imported as `Screen` and `analytics.AnalyticsProperty` as `TrackingParameter`. The episode-click tracking builds its `trackInfos` array from `TrackingParameter.ScreenName(Screen.PLAYER.trackingName)`, then video id, category, program id, program title, position and the Episodes section name. `onVideoOptionsClicked` passes `Screen.PLAYER` to `optionsViewModel.showOptions`. Nothing is broken at runtime. The issue is that other fragments alias the same types differently: `TrackInfo` in the EPG prime-time and video-details fragments, `AnalyticsParameter` in series detail. A grep for `AnalyticsProperty` misses most call sites.

Another option would be to settle on one shared alias. But any alias hides the real type name, and in these files `Screen` is generic enough to be confused with other screen concepts, such as the `tracking.ScreenName` used in the video-details fragment. Dropping the aliases and using the plain imports removes the ambiguity with no new convention to enforce. In this file I replace both imports and every qualified reference: the seven property constructors in the `trackInfos` array and both `AnalyticsScreen.PLAYER` references. Arguments and their order stay as they are. The same rename applies to the EPG prime-time, series-detail and video-details fragments, and probably to further files that still use these aliases. Those are worth searching for.

One thing to check is whether the plain names clash with anything else each file already imports. A clash would force keeping an alias there. A rename this simple calls for no new test beyond compiling. Existing tests that assert the tracked parameters for an episode click or an options open should still pass unchanged.